The rules test only checks a few of getHighRate's modes: 301 and 310 with a start of 0, plus the low-day and early-index cases. Modes 302 through 309 have no checks, so a wrong ratio, a swapped numerator and denominator, or a wrong day offset would go unnoticed. I want each of these modes pinned to its expected value so that later edits to the processor are caught.

The test already asserts that mode 301 gives 100 times high(0, 25) over lastprice and that mode 310 gives 100 times last(0, 20) over lastprice, with day 25, back 5, start 0 and step 1. Those are the only 300-range modes it checks. From the fixture helpers I can write down what each remaining mode should return. Mode 309 is the inverse of 310. Mode 302 gives 0. Modes 303 and 304 are the two ratios of lastprice and last(0, 24). Mode 305 compares high(0, 25) with high(0, 24). Mode 306 compares high(0, 25) with last(0, 24). Modes 307 and 308 use the day's low. The fixture probably makes that low 98 percent of the price, rounded to cents, so I build it the same way with Math.round(lastprice * 98) / 100.0 instead of adding a new helper.

Mode 308 needs care. The expected value is 200 * lastprice / (high + low), which is lastprice divided by the high-low midpoint, so the 200 is intended. For every floating ratio I keep the 1e-9 tolerance the existing assertions use. For mode 302 I assert an exact 0. I put these checks next to the existing 301 and 310 assertions and before the minDayIndex check, so each mode has a place and a mistake in one mode fails on its own line.